On the notification apps page there is a "filter by notification importance" row, the same setting the settings screen offers. On the settings screen, tapping it opens a picker of importance levels and saves the choice. On the apps page the tap does nothing, so users there cannot change the filter. They have to find the equivalent row in settings instead. The row on the apps page should behave like the one in settings: open the level picker, store the picked levels in the preferences, and show the updated value in that row.

The importance row's click goes to FilterImportanceClickListener, which takes a kind and an owner. Kind 2 is the settings screen. It casts the owner to SettingsActivity, builds a multi-choice dialog over the levels from getFilterNotificationImportance(), changes that list in place on confirm, saves, and refreshes textViewFilterNotificationImportanceValue through BaseActivity3.showImportanceValue. Kind 1 is the apps screen, and it returns straight away with a comment saying the caller shows no effect. That early return is why tapping the row on the apps page does nothing.

I'd rather keep one listener than write a second picker for the fragment, because the setting, the labels and the save path are identical. The only things that differ are where the Activity comes from and which view holds the value text. For kind 1 the owner is a NotificationAppsFragment, so I take the context from getActivity() and look up the value view under the fragment's rootView. For kind 2 I keep the cast to SettingsActivity and search from android.R.id.content. The refresh must search from that root and not from activity.findViewById. The fragment's row is probably only reachable reliably through its own view, because a pager may hold several pages. This is separate from the listener, but PagerTask's kind 5 also gets a real action now: it shows the notification background row. Its comment should say that no caller sends the extras for kinds 3, 4 and 6, so they take no action.

The test in ScreenControlsTest starts MainAppActivity with a known theme and switches to the notifications tab through bottomNavigation. It gets the current fragment from the MainPagerAdapter and clicks relativeFilterNotificationImportance. Then it checks item 2 in the latest AlertDialog's list and presses the positive button. Finally it asserts that the stored importance list contains 2, which shows the apps-page row now reaches the same preference.